The idiom error-note options adapter doesn't match the option item layout anymore. Its view binding no longer has views named optionText, optionBackground or optionStroke, so this adapter fails to compile. Each option should still show its letter-prefixed text and be tinted with the theme colour.

Today convert in IdiomErrorNoteOptionsAdapter builds the label from a letter computed from the layout position (65 plus the position, so A, B, C…), then a decrypted separator, then the item text. It writes that label into optionText, paints optionBackground with viewData.themeColor and sets the stroke of optionStroke to the same colour. The option item layout probably has had its views renamed, since the binding now exposes tvOption, optionContainer and optionCard. EmotionTestOptionsAdapter, one of the new adapters elsewhere in the module, uses tvOption too, so this looks like a shared naming scheme.

The fix is to point the three binding references at the new ids and keep the behaviour the same. Rewriting it with BaseViewHolder lookups by R.id, as some sibling adapters do, would be a bigger change for no benefit. optionCard has to still offer setStrokeColor, probably as a MaterialCardView, and that needs a check against the layout. A build that compiles, plus a visual check of the lettering and tint, covers it.